The Animation class carries leftover clutter that makes it harder to read and maintain. There is a public DataReader field that nothing appears to use, release() declares temporaries that are never read, the load path's catch block builds a message string and then discards it, and getFrameBounds copies its three parameters into oddly named finals before using them. The goal is to tidy this away with no change in behaviour, as part of a wider cleanup of dead locals and magic numbers across the game's classes.

Right now Animation holds a public DataReader instance named reader. Elsewhere DataReader is used through static calls such as DataReader.readShort(dis), so this instance is probably never read. I still need to search the project for any use of animation.reader before I delete it. In release(), nTmpGroupCount, nTmpGroupRows and nTmpGroupTileSize are set to zero and never read again. Only nTmpFrameCount takes part in the loop over groupCount. In the loading method the catch block builds sTmp from the exception and then drops it, so the catch still swallows the exception and does nothing.

getFrameBounds(nGroup, nFrame, nPart) copies its arguments into hActorGroup, nACtorFrame and nActorGroupPart and indexes groups through those copies. The odd, inconsistent names make the bounds check hard to read. Using the parameters directly gives the same logic: nGroup < groupCount, nFrame < groups[nGroup].frameCount, nPart < groups[nGroup].frames[nFrame].partCount. When any check fails it still returns the zeroed Box. I'm keeping the exact comparisons, including that none of them checks for negative indices, because this task is only a cleanup. I'm not touching the empty catch either. Making it log or rethrow would change how the load method behaves, and that belongs in a separate piece of work.

Nothing in this class needs any other code to change, apart from confirming that the reader field has no outside users. A test should pin getFrameBounds for an in-range group, frame and part, returning that part's left, top, width and height. It should also pin the zero box for an out-of-range group, frame or part index. A further check should confirm that release() still walks every group without error.